When the user leaves the home tab for another bottom-navigation tab, the socket service keeps static references to the home fragment and its image view, so views that are gone stay held. The service should drop those references when the home screen's views go away. When the user returns to home, it should point at the new home fragment. This prevents leaks and updates to dead views.

SocketManager exposes static fields, fragment and imageView, that the home screen fills so the socket service can update it. Nothing seems to clear them when HomeFragment's view is torn down on a tab switch. The service then keeps a stale fragment and image view alive and may write to views that are no longer attached. The fix belongs in the home fragment's lifecycle. It should register itself when its view is created and null both fields when the view is destroyed. Clearing only when the activity is destroyed is not enough, because tab switches destroy the fragment's view while the activity lives on. I should probably clear the fields only if they still point at this instance, so an older fragment being torn down late does not wipe a newer registration.

The navigation test in MainActivityTest should pin this down. After switching to the dashboard tab, both SocketManager.fragment and SocketManager.imageView should be null. After switching back to home, SocketManager.fragment should be the same instance as the fragment now shown, not just non-null. That proves the new fragment re-registers instead of the field being left over.